The UI context API is being reshaped: the live-edge check becomes a method call, `isPlayingInLiveEdge()`, while several observable flags become plain properties. The live real-time text view must follow so the module compiles again. Its behaviour must not change: the live-edge look, the time-shift decision, and the "selected when unbound" fallback.

This view reads `isPlayingInLiveEdge` in three places, all as a property. `isTimeShiftPlayback` requires content playback, time machine, seekability, and a definite `false` from the live-edge check. `bind` sets `isSelected` from it directly. `updateSelected` falls back to `true` when no context is bound. Once the context exposes the check as a function, every one of these reads stops compiling. I think a call form fits better anyway, because the answer is probably worked out from the current playback position each time, not stored. The other API changes in the same reshaping (properties instead of getters, `combineSubscribe` as an extension) do not touch this file.

The fix is mechanical. I add the call parentheses and keep the safe-call chains exactly as they are. That way `uiContext?.isPlayingInLiveEdge() == false` still yields false when there is no context, and the `?: true` fallback still applies. The other views that use this check (the media type badge, the time-machine position text, the double-tap layout) need the same edit. A test should confirm three things: the view is selected at the live edge, it is selected when unbound, and time-shift is reported only when playback is behind the live edge with seeking allowed.